Several screens read the device's Wi-Fi IP address through throwaway locals and an extra WifiInfo import. This form activity also has a stray double semicolon after dismissing the progress dialog in its error handler. None of it changes behaviour, but it clutters the code. The IP lookup should read as one clear step here, matching the other screens, with identical results.

Right now the activity gets the WifiManager, pulls a WifiInfo from getConnectionInfo(), stores getIpAddress() in an int named getIP, and passes that to Formatter.formatIpAddress to set Ip. The intermediate WifiInfo and getIP are used nowhere else, so I can chain the calls straight into formatIpAddress and drop the WifiInfo import. I'll keep the wifiManager local because the cast from getSystemService reads better on its own line. I'll also keep the comment saying formatIpAddress handles only IPv4 integers, since it is still true. The same tidy-up fits the sibling screens that read the IP the same way, so they should be changed alike.

In the Volley error listener, `dialog.dismiss();;` carries an empty statement. I'll remove it. Nothing observable changes. Ip gets the same string, including when Wi-Fi is off. A test therefore only needs to show the form still builds and posts the same Ip value as before.